A collapsible shape's port currently remembers wherever the layout last told it to move, and its anchors can be locked in place. Since the port belongs to its vertex and the layout moves the vertex, this stored position and the lock are probably stale or misleading. The port should simply stay on its vertex, and its edge anchors should always follow the vertex.

Today CollapsibleShape, a DefaultPort, keeps a Point2D position that moveTo sets and getPosition returns, null until the layout has placed it. It also keeps an anchorLocked flag with a setter that isAnchorLocked reports. refresh clears both the position and anchorFlags, and resetBounds calls refresh and then clears the anchor maps. The port really lives on its vertex, and the vertex is what the layout moves. So a separately stored port position can only drift from the vertex, and a locked anchor can stay behind when the vertex moves. The comment I add to isAnchorLocked captures the intent: anchors follow the vertex, and the router keeps them inside it, which the contains check on the vertex bounds supports.

Rather than trying to sync the stored position with the vertex, I drop the state entirely. moveTo stays, because the port interface probably calls it, but it becomes a no-op that keeps nothing. isAnchorLocked always returns false, and setAnchorLocked and getPosition go away. refresh then only forgets anchorFlags, and the comments on refresh and resetBounds lose their mention of the position. The anchorX and anchorY maps still clear in resetBounds. Every caller of setAnchorLocked or getPosition still needs a look and will have to be removed or rerouted to the vertex bounds. A test should check that moveTo leaves the port's reported location unchanged, that isAnchorLocked is false, and that refresh clears the flags while the anchors survive.